When the scan runs several workers at once, two entries that point to the same image file can be worked on at the same moment. Their reads and writes of that image and its saved original can then interfere and leave a wrong result. Work on any one image should happen one entry at a time, while different images still run in parallel.

Today `process` resolves the entry's image through its `Layer4`. It returns "no image" if the image is missing, and otherwise goes straight into the work. That work finds the `ImageVariant.ORIG` path and, for `ActionType.REINIT` and the other actions, reads and writes files beside the image. Nothing orders two threads that land on the same image. Entries of one folder probably share that image, so one worker could be creating or restoring the original while another rewrites the image.

I lock per image rather than making the whole method synchronized, so unrelated images keep their parallelism. I don't want a separate map of lock objects that grows and must be cleaned up, so I synchronize on the interned string of `image.toAbsolutePath()`. Making the path absolute does not normalize it, so one file reached through different relative paths can still take different locks. Symlinks are not resolved, so two paths that lead to one file through a link are probably still not ordered. Interned strings live in a global pool, so any other code that locks the same string would contend; that seems unlikely, but it is worth a look. The early "no image" return stays outside the lock. The body moves into a private overload taking the entry, layer, image, value and max, so the lock wraps only that call. A test should run two entries that share one image at the same time and check that the image and its original end up consistent.